The layout manager helper still gets its grid column counts from the old helpers: the misspelled SettingsDefualtValueUtls for the portrait count and the cryptically named ScreenInfoUtil.d() for the landscape count. Other screens, such as the base MVP fragment, now read these counts through the shared settings and layout utilities. This helper should read them from the same place, so every grid lays out with the same column counts.

Today both createGridLayoutManager and createSpanSizedLayoutManager choose their span count the same way. When isVertical is true they call SettingsDefualtValueUtls.getVerticalNumber(); otherwise they call ScreenInfoUtil.d(). The fragment base class already takes portrait columns from AppSettings.getVerticalNumber() and is moving its landscape columns to LayoutUtils.getHorizontalSpanCount(). If this helper keeps the older sources, a grid built here and a grid built by the fragment could probably end up with different column counts, and the unclear name d() hides what the value means. So I'll point both branches of both methods at AppSettings.getVerticalNumber() and LayoutUtils.getHorizontalSpanCount(), and swap the imports to match.

I'm leaving the rest of each method alone: the orientation argument to GridLayoutManager, reverseLayout set to false, and the rule in the span-sized variant that the first item fills the whole row. I'm not folding the duplicated count selection into a shared private method, to keep this a pure source swap. I still need to check that the new calls return the same numbers the old ones did. I also need to look for other callers of ScreenInfoUtil.d() and SettingsDefualtValueUtls before those can go. A test should check that, in each orientation, the manager's span count equals what the matching new call returns.